Several screen views, among them EditEmailView, extend a class imported as `androidx.appcompat.widget.h0`. That name is unclear and is not the public, documented widget. I want these views to extend the real appcompat linear layout so the code is readable and depends only on supported API.

Today EditEmailView subclasses `h0(context, attrs)` and also implements `ScreenView<EditEmailState>`. The same unclear base appears in EditNameView, EditPasswordView, EditUsernameView, EditProfileView, EnterPhoneNumberView, SettingsView and ProfileLoggedOutView. `h0` is not a name anyone reading the code can look up, and relying on it ties us to an internal symbol that could move. These are linear containers, so the fitting public base is `LinearLayoutCompat`, which has the same `(Context, AttributeSet?)` constructor. I'll swap the import and the supertype in each file and keep the constructors, bindings and ScreenView interfaces as they are.

I still need to check that nothing calls an `h0`-specific member. The XML layouts also need checking: their orientation and other attributes should still apply to LinearLayoutCompat, and any layout tags or other files that reference `h0` have to follow. A test should inflate each screen and confirm it lays out its children correctly and that `onFinishInflate` binding still works.